The game ranking list adapter loads avatars through image-library calls with unclear single-letter names, such as `Glide.b(...)` and a chain of `.a(...)` and `.b(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. The code should use the library's normal, readable calls. Avatar behaviour must stay the same: the round default image appears while loading and on failure, and the avatar is cropped to a circle.

Right now `convert` in `GameRankListAdapter` sets the nickname. It then builds the avatar request as `Glide.b(context).a(avatarUrl)`, followed by `.a(default_avatar_round)` and `.b(default_avatar_round)`, then `.a(new Transformation[]{new CircleTransform(context)})`, and ends with `.a(avatar)`. You can only tell what most steps do from their argument types, and the two drawable calls share the same one. The comment says the round default is meant as both placeholder and error image. Because both calls pass the same drawable, I can't get them swapped in a way that changes anything visible. I still write them explicitly as `placeholder` and `error` so the intent is readable. I move to `Glide.with(...).load(...)` and `.into(avatar)`. The single `CircleTransform` goes through `bitmapTransform` instead of a one-element `Transformation` array, so the `Transformation` import is no longer needed. The other adapters, such as the contribution, room, audience and ranking ones, get the same treatment, each keeping its own placeholder and error choices. The contribution list deliberately has no placeholder, and I leave it that way.

The row type also changes. It is now referenced as `GameRankListEntity$RankListEntity`, imported directly, for both the generic parameter and the `convert` signature. The contribution adapters use the same form. This probably matches how the entity is declared, but I still need to confirm that declaration so everything compiles. A null or broken `avatarUrl` should still end up showing the round default. A recycled row should show the placeholder rather than the previous user's avatar. A test should check both of those, and also that the circle transform is applied and the request targets `item_avatar_iv`.